The simple TCP server class keeps its connection state in four fields with two-letter names: ss for the listening socket, cs for the connected client, pw for the outgoing writer and br for the incoming reader. Anyone reading the accept loop, the send path or the shutdown code has to keep translating these abbreviations, and it is easy to mix up the client and server sockets. The fields should have names that say what they hold, so the class reads clearly and later work on it is less error-prone. Behaviour must stay exactly the same.

The class holds four pieces of connection state as fields. ss is the ServerSocket opened on the first free port in the startup loop. cs is the Socket returned by accept. pw is the PrintWriter wrapped around the client's output stream. br is the BufferedReader wrapped around its input stream. Every method touches some of them. The startup loop assigns ss. The stop routine closes ss and cs so that a blocking read or accept returns. The full close method closes all four one by one, each in its own try, and then nulls them. The send method checks pw and then writes and flushes. The run loop accepts, builds the reader and writer, reads lines until EOF, and closes cs.

Nothing here is broken. The trouble is readability. cs and ss differ by one letter yet are very different objects, and closing the wrong one would be a real bug. pw and br only make sense to someone who already knows the Java class names. I want serverSocket, clientSocket, writer and reader, which say what each field is for.

The other option is to leave the fields alone and add comments next to the declarations. But a comment only helps at the declaration, and the names still appear bare in every other method. I could also split the class so client handling lives in its own object. That changes structure and behaviour, which is more than this task asks for. A rename on its own is the smallest change that fixes the problem.

One detail needs care. The run loop declares a local String named request, and the class has a RequestHandler field named request, so the local already hides the field. My new names must not collide with any local or parameter. I need to check that nothing in the class already uses reader or writer as a local, because a local with the same name would silently hide the field and the code would still compile. The ordering in the close method and the null assignments after it must stay exactly as they are. The close of clientSocket at the end of each accepted connection must stay too.

These fields have no modifier, so they are package-private. Other classes in the same package could, in principle, read ss or pw directly. That would break compilation and would be caught, but I should search the package for those uses before finishing. Log messages stay word for word the same, since something may parse the "EVENT,simpletcp" lines.

For testing, a rename should be invisible from outside, so the existing behaviour is what a test should pin down. Start the server and confirm it listens on the port it reports. Connect a client and confirm the connect log event appears. Send a message through the send method and read it on the client side. Send lines from the client and confirm they reach the handler. Then call stop while a client is connected and confirm the thread leaves its blocking read. Finally, call the send method after close and confirm it returns false, because writer is null and port is zero.